On the female data screen, the user-info response can come back before the balance or task-center child fragment has created its view. The child loaders then call requireView() and crash. The page should survive that timing: a child whose view does not exist yet is simply not told to load.

When the user-info response arrives with isOk and _type 1, the handler stores data.l into UserPrefs.h5Config. It then calls loadBalancePage() on balanceFragment and loadTaskCenterPage() on taskCenterFragment. Each of those calls requireView(). The existing comment assumes the child views always exist by then, but a fast response, or a child that is still being attached or has had its view destroyed, breaks that assumption and throws IllegalStateException. The null-safe call only covers a missing fragment reference, not a missing view.

The fix I favour is to gate each call on the child's view being non-null. I'd rather not swallow the exception or defer loading inside the child. The open question is whether a skipped child ever loads later. That probably depends on the child loading itself from its own lifecycle or reading h5Config later, which I still need to check. A test should deliver the response while a child's view is null and confirm there is no crash, and also confirm that both loaders still run when the views exist.